The library project detail screen shows the wrong data in several places. The like counter shows the project's comment count. The like icon follows an unrelated "locked" flag, so the liked state is wrong. The description header shows the project's slug instead of its description. The tag chips are built from the member list, and the categories come from the tag list. The project model should name its fields after what the server actually sends (description, likes, liked, tags, categories), and this screen should show those values. Users should see their real likes, description, tags and categories.

When a project loads, this handler binds the like bar, the categories, the file tree, the images, the info header and then the categories again. Each of these reads a model accessor whose name does not match what is shown. The like text is set from getCommentCount. The activity's copy of the project gets its liked state through setLocked(getLocked), and the icon switches on getLocked. The header description comes from getSlug. bindTags walks getMembers and casts each entry to Attachment. bindCategories is fed getTags. The cause is in the Project model: the fields were mapped onto the wrong server attributes, so every caller learned to reach for whichever accessor happened to hold the value it wanted.

I could leave the model alone and only swap accessors here, but that keeps the misleading names spread across the app. So I am renaming the model fields to what they mean: description, url, likeCount, commentCount, liked, tags, categories and accountId. Slug, members, locked, sortIndex and the folder, file and member counts go away. Once that is done, this handler only needs to call the honest accessors: getLikeCount for the counter, isLiked and setLiked for the like state, getDescription for the header, getTags for the chips and getCategories for the category binding. The javadoc and the trailing comment in bindTags should talk about a tag list rather than a member list.

The edge cases in bindTags stay the same. A null tag list adds nothing. An empty list keeps the tags header hidden, but still attaches one empty row at the end. Rows still wrap when the running width reaches the screen width. The cast to Attachment stays, so the parser probably needs a look to confirm it fills tags with Attachment objects, now that the list is filled from a different key. The Parcel comment says description, tags, categories and liked are not written. That means a project passed between activities lacks them until this loaded copy supplies them, which is why setting liked on the activity's project here matters.

Other callers have to move too. LibraryDetailActivity should show comments from getCommentCount instead of getFolderCount, and likes from getLikeCount. LikeToggleHandler and LikeClickListener should use isLiked and setLiked. The share listener should send getUrl, and JsonSerializer should write getDescription and getAccountId. The JSON parser that fills the model probably needs the same remapping, and that still needs checking.

A test should load a project with distinct comment and like counts and check that the like text shows the like count. It should check that the icon is active exactly when liked is true, and that the header shows the description, not some other string. It should also check that tag chips come from the tags, that the tags header appears only for a non-empty list, and that categories are bound from the categories list.